GlobalClass is moving to Kotlin-style properties for its shared state, and its explicit getter and setter methods are going away. The difficulty screen's callback still calls the old setter for the test type, so it will stop compiling. Every caller across the app needs to read and write these values as properties. Tapping a difficulty card must still record "easy", "medium", "hard" or "adaptive" and then open the question selection screen. The goal is that the app builds again with no change in behaviour.

In QuestionsDifficultyCallback, each enabled difficulty card (easy, medium, hard, adaptive) gets a click listener. The listener calls activity.globalClass.setTestType with the matching string and then starts SelectQuestionActivity. When a card is disabled, it shows its relativeDisable overlay and gets no listener. The only thing that breaks here is the setter call. GlobalClass now exposes testType as a mutable property, so setTestType probably no longer exists as a callable member.

My fix in this file is to assign activity.globalClass.testType directly in each of the four listeners. The string values stay exactly as they are, because ChallengeFriendActivity reads globalClass.testType and branches on it in a when. Any change to those literals would quietly fall through to the default header colours. I am not adding a compatibility setter to GlobalClass. That would leave two ways to write the same state, when the rest of the codebase is switching to property access at the same time.

Other callers need the same treatment. PreTestHighlightsActivity resets the type with an empty string. DifficultyActivity reads subjectQuestion, selectedChapters, cmsUrl, accessToken, boardId and the class id. The CMS class id has been spelled three ways, cmsClassId, CMSClassId and a getter, and all of them now become the single property cMSClassId. The reason for that odd capitalisation is unclear, but it is what callers must use. I still need to check the files not covered here for leftover getX or setX calls on GlobalClass.

A test should tap each enabled card and confirm two things. First, that globalClass.testType holds the expected lowercase string. Second, that SelectQuestionActivity is launched. Disabled cards should keep their overlay visible.